A Games-tab test has to confirm that a first download, once storage is allowed, ends by handing the game to the package installer. The app test driver drops any intent aimed at another app (the installer, a browser), so a test cannot see it. Tests need to observe these intents in the order they were sent.

When the driver picks up the next intent an activity has started, it handles the case where that intent becomes one of our own activities. It builds the activity, and if it was started for a result it records the caller in callers and the request code in requestCodes. If next is non-null but does not take that path, which is probably an intent resolved outside the app such as an install or view intent, nothing is kept and the loop goes on to walk the activity stack. That is why a download test has nothing to assert on after "allow".

I'll keep these intents in a public list, in the order they arrive, so a test can poll it while the driver runs and check the action and data it expects. I'll add only in the else branch when next is non-null, so in-app starts don't appear in the list. A null next stays ignored, as it is today. The new GamesTabDownloadTest pins this down by looping driver.run until an intent in sentOut matches the install it expects, with a timeout.